When a guest opens a free recipe, for example 扬州炒饭 under 主食类 → 米饭, its details are downloaded and written again. After returning to the home page, the recipe is no longer treated as free. It should stay free and keep opening normally.

When a formula's details are downloaded, FormulaManager loads spiceTypes and then calls deleteFormula on the formula's id, so that saveFormulaNoType will write the new row. The downloaded formula carries no defaul value, so the new row probably gets the model's default instead of the stored 1. Once the home page starts again and the terms have been accepted, it drops a guest's bought recipes. A free recipe that was rewritten this way now looks like one of those and disappears.

The server data has no defaul to parse, so I can't set it from the download. Instead, before the delete, I'll read the stored defaul for that id and set it on the formula. If no row exists yet, the formula keeps whatever it already has. I also need to close the cursor.

The test should cover this sequence: start the home page, accept the terms, and open 扬州炒饭. Then restart the home activity, assert that exactly one t_formula row with code '1012' has defaul=1, and check that it still opens Formula_Info_page2.